Encrypting and decrypting text that holds characters beyond one byte, such as "œ", "€" or an emoji, in the plaintext or in the key does not give the original string back. Both text and key should round-trip correctly whatever the platform's default charset, and a wrong key should not recover the text.

Right now encrypt treats each char of plainTextEntry and keyEntry as one 8-bit letter. binaryToString slices the bit string into groups of 8, parses each group and casts it straight to a char. That works for "ç", which fits in a byte, but anything above 255 is truncated, and a surrogate pair for an emoji is split apart. The existing test only uses "Bonjour, ça va" with key "clef", so it never exercises this.

I don't want to rewrite the 8-bit block logic. Instead I'll convert the key, and the plaintext when isString is true, into their UTF-8 bytes, with each byte held as one ISO-8859-1 char. The rest of the code keeps seeing one char per byte. binaryToString does the reverse: it turns its chars back into bytes through ISO-8859-1 and decodes those bytes as UTF-8. The block count then comes from the byte length, not the char length. When isString is false, the input is already bits and stays as it is, but the key is converted on both paths, so encrypting and decrypting derive the same key. The test should round-trip text that has two-, three- and four-byte characters under a key that also has multibyte characters. It should also check that a different key, "clé?", does not give the text back.